The partial order cancellation fragment refers to several library types and methods by short, unclear names: the view lifecycle owner is typed as `G`, the view model's class is passed through `Reflection.a`, and the refund-policy link obtains its activity via `getActivity_2()`. This makes the screen hard to read and keeps it out of step with the sibling order-history, profile, payment and seat-booking screens, which are being moved to the standard names. The fragment should use the ordinary AndroidX and Kotlin API names. Cancelling items, the payment-difference action and opening the refund policy page must keep working exactly as they do now.

The fragment builds its `OrderHistoryViewModel` through `h_2.x` with the Kotlin class from `Reflection.a`. In `onViewCreated` it reads `getViewLifecycleOwner()` twice into variables typed as `G`, once for the `items` observer and once for the `uiState` observer. When the refund-policy link fires, it parses the JSON data for a `url` field, gets the hosting activity with `getActivity_2()`, and passes it to `AppUtils.openWebPage`. None of these names says what it is. `G` stands for the lifecycle owner, `Reflection.a` for the class lookup, and `getActivity_2` for the fragment's activity accessor.

I want to rename only these spots to `LifecycleOwner`, `Reflection.getOrCreateKotlinClass` and `getActivity()`, with the import following the type. I'm leaving the other unclear helpers alone for now: `h_2.x`, `s0`, `n0`, `f_2.V` and the stripe `s` factory. Renaming those reaches into shared code that many screens use, and it would make this change much bigger. The sibling fragments and activities get the same `getOrCreateKotlinClass` rename at the same time, so the view model keeps resolving to the same class everywhere. That matters most for `OrderHistoryViewModel`, which is presumably shared between this fragment, the refund-success fragment and the cancellation dialog. The lookup should point at the same class in all of them.

The main edge case is the activity lookup. `getActivity()` can return null once the fragment is detached. I expect `getActivity_2()` behaved the same way, but that still needs a look. The rest of the path stays as it is: `AppUtils.openWebPage` is called with the same trailing arguments, and the JSON parse failure or missing `url` is still printed without opening a page. Typing the owner as `LifecycleOwner` does not change which owner is used. Both observers stay bound to the view lifecycle, so updates still stop when the view is destroyed.

Because this is a rename, a test should pin down that the behaviour is unchanged. The fragment should share the same `OrderHistoryViewModel` instance as its activity-scoped siblings. The `items` and `uiState` observers should deliver while the view is alive and stop after it is destroyed. A valid refund-policy payload should open the page with the localized `refund_policy` title, and malformed JSON or a missing `url` should open nothing.